The document-scanning screen has fallen out of step with the shared activity base class and its presenter. It still uses the old way of registering destroy-time subscriptions and the presenter's old method names, so it needs updating to the current API, with its behaviour unchanged.

Right now the activity calls `destroyDisposables.add` with a CompositeDisposable. That composite holds a subscription to `presenter.finished()`, which calls `finish()`, plus `presenter.viewDisposable()`. On first creation the activity calls `presenter.start()`, and `completeScan` calls `presenter.complete()`. The other screens I'm updating hand their destroy-time composite to `destroyDisposables.set`. So this screen should do the same. I'll keep one grouped composite rather than registering each subscription separately, so they are all still disposed together. The presenter calls move to `finishObservable()`, `create()`, `requestCreate()` and `finishDocumentScanning()`. I still need to check that the presenter class really exposes those names with the meanings I'm assuming.

The rule about recreation has to stay as it is. `requestCreate()` runs only when `savedInstanceState` is null. A recreated activity just redraws `currentStep`, restored from the saved state or falling back to the first scan step. A test should check four things: an emission from the finish stream closes the activity; the create request happens once and is not repeated after a configuration change; `completeScan` reaches the presenter's finishing path; and destroying the activity disposes both subscriptions.